The stock search list shows results for text that is no longer in the box. After the user clears the field, a search that is still pending can fill the list again. Slow replies for an older query can also replace the results for the current one. Only results for the text currently typed should ever be shown.

Right now, when the text becomes blank or whitespace-only, afterTextChanged builds a fresh empty mSearchDatas and pushes it to mAdapter. It does nothing about a search already queued on mHandler as mSearchTask, so that task can still run afterwards and refill the list. Separately, the result callback only checks that mActivity is non-null and isPageResumed(). It never checks whether the reply belongs to the text in mEtStockSearch, so an out-of-order reply for an older key overwrites newer results. The fix has two parts. In the blank branch, I remove the pending mSearchTask callback, guarding against null. In the callback, I drop the reply when key differs from the field's current text.

I compare key against the raw getText().toString(). I need to check how key is built. If the query key is trimmed and the field text is not, text with leading or trailing spaces would always fail the comparison and its results would be dropped. That needs a look before I settle on the comparison. Cancelling the pending task alone would not cover requests that are already in flight, which is why the key check is also needed. Tests should cover three things. Clearing the field before the debounced task fires leaves the list empty. A late reply for an earlier query is ignored. A reply whose key matches the current text still updates the list.